The widget code is littered with bare Android integers where framework constants belong. Focus directions appear as 17, 33, 66 and 130. Visibility appears as 0 and 8, and layout direction as 1. PendingIntent flags show up as 201326592, activity flags as 603979776, and the alarm type as 1. Orientation is 2, the Paint flag is 1, and the calendar field is 7. Comments have to explain what each number means, and a mistyped value would go unnoticed. Please make this code read in terms of the named Android constants, with behaviour exactly as it is today.

The focus-search helpers in WidgetSupport's companion switch on raw direction integers: getGapInDirection, getCenterDistanceInDirection, isCandidateInDirection, the secondNotAhead and secondFarEdge checks, and isOverlappingInDirection. A doc comment has to spell out that 17, 33, 66 and 130 stand for FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN.

The widget rendering path has the same habit. It sets layout direction 1, toggles visibility with 0 and 8, and passes 201326592 to every PendingIntent. It adds 603979776 to the open-app intent, compares orientation to 2, builds Paint(1), reads Calendar field 7, and calls alarmManager.set(1, ...). Each of these needs a comment to decode it, and nothing stops someone typing 130 as 103.

The cause is only readability and maintainability. The numbers are correct; they just aren't named. So the job is a pure substitution, and every constant must have exactly the current value:
- View.FOCUS_LEFT/UP/RIGHT/DOWN replace 17/33/66/130.
- View.VISIBLE and View.GONE replace 0 and 8.
- View.LAYOUT_DIRECTION_RTL replaces 1.
- PendingIntent.FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE replaces 201326592.
- Intent.FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP replaces 603979776.
- Configuration.ORIENTATION_LANDSCAPE replaces 2, which needs the Configuration import.
- Paint.ANTI_ALIAS_FLAG replaces 1.
- Calendar.DAY_OF_WEEK replaces 7.
- AlarmManager.RTC replaces 1.

I considered adding local named constants inside the class instead. That just re-declares what the framework already provides and could drift, so referencing the SDK constants directly is better.

Once the names carry the meaning, the comments that only translated numbers become redundant, so I trim those parts. I keep the parts that explain intent. One example is that request code 804 is shared so all open buttons reuse one PendingIntent. Another is that RTC does not wake the device. The comments about the worked example for the gap and the 1-floor on secondFarEdge stay unchanged.

I need to watch that the when-expressions still compile as exhaustive-with-else. The FOCUS constants are compile-time Ints, so the else branches throwing IllegalArgumentException remain reachable for any other value, as before. The `direction != 17 && direction != 66` guard becomes a check against FOCUS_LEFT and FOCUS_RIGHT. It still means "up or down". I also leave `getSystemService("alarm")` and the string-keyed option names alone; they are strings, not magic integers, and are out of scope.

The same cleanup belongs in the sibling Java sources so the codebase is consistent. In CounselorNotifier, 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED and importance 0 becomes NotificationManager.IMPORTANCE_NONE, alongside the same PendingIntent and activity flags. In CustomTabLauncherActivity, UrlLaunchHandler and IntentHelper, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. IntentHelper also carries needless Object casts around CustomTabsIntent.intent and a Bundle cast on startAnimationBundle that can go. Other places with similar literals probably exist and still need a look.

Since behaviour must not move, tests should pin the geometry helpers with concrete rects per direction. For example, going up with source.top 100 and candidate bottom 80 must give a gap of 20. An unknown direction must still throw IllegalArgumentException. For the widget, the useful check is that generated PendingIntents still carry FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Visibility states for the stats, compact and fresh combinations should also be unchanged.